The service creation screen still goes through EntityStore for its offline-aware work, while that logic is being consolidated into ImagePicker. The screen should use ImagePicker for both the duplicate-name check against the master's existing services and the save of the new service. It must behave exactly as before: the check sees local pending changes, and the saved service gets its id back.

Today the fragment does two things through EntityStore. Before creating a service, it takes SalonUtils.getServicesForMaster for the current master and passes that list through EntityStore.loadAll with ServiceIdExtractor.INSTANCE and Service.class. It then uses AppUtils.findFirst for an exact, case-sensitive, untrimmed name match. When saving, it calls EntityStore.save with a callback that writes the returned id onto serviceHolder's service, after AppUtils.showProgress(false). I am moving both calls to ImagePicker, which already does the offline merge: pending changes are applied, locally deleted entities are dropped and locally created ones are added. Its convertList, mapList, extractAll and collect helpers now accept a ToIntMapper<?>, so an untyped extractor like ServiceIdExtractor should fit. Apart from the import and the two calls, the only edit is the class comment, which names the store the screen saves through.

I still need to confirm that ImagePicker exposes loadAll with the same argument order. I also need to confirm that ImagePicker.start keeps save's contract: it takes the id callback first, the entity second, and reports the assigned id. I am leaving the name comparison as it is, and no trimming or case folding slips in. Other callers of EntityStore probably need the same switch and still need a look. A test should pin down three things: a locally created but unsynced service with the same name is reported as a duplicate, a locally deleted one is not, and the saved service ends up with the id from the callback.